A Javadoc comment in the Songs helper is in the wrong place. The note about placing the jukebox at 0 64 0 facing the player sits just above keepFolder's own comment instead of above place. Readers and generated docs get a misleading description, so it should document place.

Right now two Javadoc blocks sit back to back above keepFolder. The first says it places the jukebox at 0 64 0 with the player looking north, so that its front and buttons face south toward the player. The second says it writes the general-music config. Javadoc attaches only the comment nearest the declaration, so the placement note is effectively orphaned. Meanwhile place, which calls game.place("cover", 0, 64, 0, EnumFacing.NORTH), has no comment at all.

The fix is to move that comment so it sits directly above place. I'm moving it rather than rewriting it because it already matches what place does: the coordinates and the NORTH facing agree. Nothing in behaviour changes, so no test applies. The only thing to check is that the comment above keepFolder remains its own.